Single-argument callbacks in the screens, such as the update section's install handler, are typed with the unclear `k8.c_2` instead of the standard Kotlin one-argument function type. That forces casts at call sites and hides intent. Callers should be able to pass ordinary `Function1` lambdas directly.

`RecomposeUpdateSection` stores `onInstallUpdate` as a `k8.c_2`, and it takes it in its constructor as `k8.c_2`. It exists to replay an `UpdateSection` call with the captured arguments, so its field and parameter types have to match `UpdateSection`'s parameters exactly. The rest of the callbacks beside it already use `kotlin.jvm.functions.Function0`. The odd one-argument type probably only mirrors the same interface under an unclear name. It is why callers such as `AboutScreen` cast `onFeedbackClick` to `(k8.c_2)` before passing it.

I am switching this class to `kotlin.jvm.functions.Function1`, together with `UpdateSection` itself, `RecomposeThemeModeSection`, `OverflowMenuContent`, `ConfigScreen` and `GlassIntensityPanel`. That way the types line up and the casts can go. I could add an adapter or keep casting at each call site, but either would keep the unclear type spreading. The main risk is that a remembered lambda implements `k8.c_2` but not `Function1`. I still need to check that the classes cast to `Function1`, such as `DispatchLambda`, implement it. A test should recompose the update section and confirm that the install callback still fires with its argument.